The article list pager code is hard to read. Listener and adapter callbacks use the placeholder parameter names arg0, arg1 and arg2. A local is called ssv even though it holds an ArticleListView. The layout-listener removal tests against a bare API number. These should become descriptive names and a named version constant, with behaviour left exactly as it is, so future maintainers can follow the code without looking up signatures.

This is a readability cleanup with no change in behaviour. In ArticleListFragment, the page-change callbacks onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. Both bodies are empty, so renaming their parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic. In the adapter, isViewFromObject compares arg0 == arg1. I'll call these view and object, matching what the ReviewStorydetail adapter uses for the same method. The onGlobalLayout local ssv becomes alv, since it holds an ArticleListView.

The SDK check compares Build.VERSION.SDK_INT < 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so swapping it in keeps the same boundary. Devices below 16 still use removeGlobalOnLayoutListener, and the existing comment stays accurate. I'm renaming rather than restructuring the listener because the only goal is clarity. The @SuppressLint("NewApi") annotation is still needed because of the newer-API branch.

Nothing else in this file depends on these names, since they are all locals or parameters. Existing tests should pass unchanged, and a build check is enough to confirm the change.